The animation data holder's fields carry names that say nothing about what they hold. The clip count is called `code`. Each animation's start and end frames are stored in `widths` and `sizes`. Each animation's segment windows are split across `frames` (starts) and `frameTable` (ends). Anyone reading the animation player has to work out from comments that "widths" really means a start frame. The fields should be named for what they contain, everywhere they are read or written, so the playback and segment checks can be understood at a glance. Behaviour must stay exactly as it is.

The player reads everything from its clip. `play` rejects an index unless it is below `clip.code` and not negative. It then takes the start frame from `widths[animIndex]` and the end frame from `sizes[animIndex]`, and multiplies both by `frameScale` to get `minPosition` and `maxPosition`. The segment queries index `frames[currentIndex]` for window starts and `frameTable[currentIndex]` for window ends, and treat both bounds as inclusive. A null inner array means a count of zero. The field names contradict their meanings. The comments carry all of the meaning, for example "widths supplies the start frame and sizes the end frame", which is exactly the confusion I want to remove.

The cause is naming in the holder class. That class is a plain record with a final short fixed by the constructor and public arrays that start null. The loader confirms the real semantics. The per-animation count it reads sizes every array. The first two shorts of each animation's properties go into what is now `widths` and `sizes`. The entries of each segment list are interleaved as start then end, into `frames` and `frameTable`.

I'll rename in the holder: `code` becomes `clipCount`, `widths` becomes `startFrames`, `sizes` becomes `endFrames`, `frames` becomes `segmentStarts` and `frameTable` becomes `segmentEnds`. `names` and `offsets` already fit and stay as they are. One alternative is to wrap the arrays in accessor methods such as a getter for a start frame. That would add indirection to a class the code treats as a plain public record, so a straight rename is the smaller and clearer move. I also considered merging starts and ends into one two-dimensional pair array, but that would change the loader's allocation and every index expression. It goes beyond a rename, and it risks changing how null and zero-count lists behave.

Every reader and writer has to follow. In the player, that means `play`, the frame-in-any-segment loop, the single-segment check and the reached-segment-end check. In the loader, the allocations and the stores. The comments that explain the mapping should be rewritten in the new terms rather than deleted. The comment about the loader giving both segment arrays the same length should name the new fields. The combatant and record classes get the same treatment in the same pass: stats, guard delay and palette bytes get real names, and the palette tables are renamed to match. Since other files use these fields too, I need to search the whole project for every remaining use of the old names. Public fields leave no compile-time gap if something is missed only in a comment, so the comments need checking as well as the code.

Nothing about the edge cases changes, and I must not change it by accident. An out-of-range or negative index in `play` still returns before touching the loop flag. A call with the same index still keeps the current position. With `currentIndex` still at -1, the segment lookup still throws. The count check reads starts in one query and ends in another, and that stays as it is. Segment bounds remain inclusive. A frame at or past the end still reports the end as reached.

A test should load a small buffer through the loader and then pin down behaviour. For example, start and end frames 5 and 15 at scale 40 should give positions 200 through 600. A segment from 3 to 7 should report true at frames 3 and 7 and false at 8. The reached-end check should report true from frame 7 onward. An index equal to `clipCount` should leave the player unchanged. A zero entry count should leave both segment arrays null, and the queries should return false for any segment.